The rewards binding still looks up its amount container and divider through the old basket view-id holder. Those ids now live elsewhere, alongside the ids the other cart bindings are moving to. The binding should use the same id source as the other cart bindings, so the by-id slots keep resolving.

In CyletraRewardsBindingImpl, the static block fills sViewsWithIds with two views that have no binding expressions. It maps cyletra_amount_container to slot 4 and cyletra_rewards_divider to slot 5, taking both ids from ViewIds. Sibling bindings such as the coupon code, payment method and cart bindings are switching their by-id lookups to ViewIds2. This binding should follow suit, so each id matches what the inflated layout carries. Otherwise the lookup could miss and leave slots 4 and 5 null.

The fix is limited to importing ViewIds2 and reading those two constants from it, while keeping slots 4 and 5 unchanged. The comment about no tag clearing still applies. I keep the ViewIds import, as the other bindings do, though it may now be unused here. I still need to check that ViewIds2 defines both names. A test should inflate the layout and assert that the amount container and divider fields are non-null.